The add-my-car form and sections screens do not build: the field and section views are requested without anything to construct Android views from, and the generated binding classes look for these view helpers under a class name this file does not pin down. Both screens need to build and render again.

Right now addMyCarFields and addMyCarSections map each item by its type string: "TextInput", "Selection", "searchCarByRego" and "manualAddCar". They pass only the cast item, plus the callback where needed, to MyCarViews factory calls. A view cannot be built without a Context, so I am adding a small MyCarViews object whose functions take a Context and return null for a null item. Both extensions already run on a LinearLayout, so I pass its own context. That is simpler than keeping a global context or passing one down from each caller. Any other type still maps to null, as it does now.

The binding classes now call addMyCarSections, setViewVisible and loadImage on app.common.util.ViewExtensionsKt, instead of app.ui.util.BindingAdapters. I am adding @file:JvmName("ViewExtensionsKt") so the Java class name is fixed and does not depend on the file name. I still need to check that setViewVisible and loadImage exist in this file with matching signatures. A test should check that each known type adds the right view, and that null items and unknown types add nothing.